On my user homepage, when I pick a video to publish as a 3D video, the publish screen opens without the video I picked. The chosen video should carry over to that screen, as it already does from the personal homepage, so I can actually publish it.

In MyUserHomepageActivity.onActivityResult, the requestCode 1 branch just starts PublishThreeDVideoActivity with no extras. The paths Matisse returns in data are never read, so the publish screen opens with nothing selected. PublishThreeDVideoActivity reads a single video path from the "url" extra, and PersonalHomepageActivity already passes it that way. I'll follow that convention and send Matisse.obtainPathResult(data).get(0) as "url". I won't copy the image branch's "data" string-array-list extra, because the video screen expects one path under a different key.

The picker for this branch probably limits the choice to one video, which would make taking the first path enough. I should still check that, because get(0) throws on an empty list. The branch only runs on a successful result, but it's worth confirming that the surrounding resultCode check covers it. The test should drive the picker with a known path, confirm that PublishThreeDVideoActivity is the next activity started, and assert that its "url" extra equals that path.